In the about screen's update flow, the downloaded update package is held in a local variable named `dir`, and the install helper takes a parameter named `dir` too, even though both refer to the APK file itself and not a directory. The name misleads anyone reading the code: checks such as `dir.exists()`, `dir.length()` and `dir.delete()` look like directory operations. The update, download and install logic should read clearly for what it is, a single APK file, with no change in behaviour. This matters because the update path is easy to get wrong when edited later.

Today, when the user taps update, the code reads `last_remote_version`, builds a `File` for `<version>.apk` under `CommonUtil.getFilesDir("download")`, and names it `dir`. If the file exists and its length equals the stored `last_download_total`, it calls `installApk(dir)`. If the file exists but its length differs, it deletes the file and, when nothing was installed, goes on to download. The download path assigns the result of `CommonUtil.getFileFromServer` to another `dir` and installs it when it is not null. `installApk(File dir)` passes the same object to `FileProvider.getUriForFile` on SDK 24 and up, or to `Uri.fromFile` on older versions. At no point is it a directory. The only directory involved is the one `getFilesDir` returns, and that is never stored in a variable.

The problem is only the naming. I will rename all three to `apk`: the local in the click handler, the local in the download routine, and the `installApk` parameter. Nothing larger is needed. I could also pull the download folder into its own variable so that "dir" has a real meaning, but that adds structure the code does not need. A plain rename keeps the edit mechanical and easy to review. Related files get the same treatment where names mislead: `showAt(View model)` becomes `anchor`, the `BasePopDialog` arguments `top, left` become `width, height`, and the seek-bar text views named `repeatTextView` become `seekStepTextView` and `sleepSpanTextView`.

Edge cases involve scope, not behaviour. The two `dir` locals sit in separate methods, so renaming both to `apk` causes no clash. I need to check that nothing else in those scopes, such as the anonymous `DownLoadProgress` class, already uses the name `apk` and would be shadowed. The length comparison, the delete branch, the provider authority suffix `.ess.file.provider`, and the MIME type all stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. Any existing coverage of the update flow should still pass: a complete cached APK triggers install, a size mismatch deletes the file and downloads again, and a null download result skips install. A compile check confirms every reference was renamed.